On the upload resource screen, choosing the File upload type in a non-English locale does not bring up the file picker, because only the literal word "file" is recognized. URLs typed with an uppercase scheme such as "HTTP://" or "Https://" are not normalized correctly. URL uploads also send the type as whatever label was selected instead of a fixed link type. All three should behave the same in every locale and for any casing.

Right now the file-input branch checks only whether `selectedUploadType.value`, lowercased with `Locale.ROOT`, equals "file". The comment says so directly: unlike the Link check, it does not compare the localized label. When the UI shows a translated File label, the user picks it and no file field appears. I'll make the condition also accept a match against `uploadTypeList[0]`, compared case-insensitively with `Locale.ROOT`. That assumes index 0 is the File entry, which the Link check probably also relies on, but I should confirm the list's order. I'll keep the literal "file" match so English values still work.

The URL normalizer uses case-sensitive `startsWith` for the "http://" and "https://" prefixes. As a result, "HTTP://x" gets "https://" prepended to it, and "HTTPS://x" gets a second scheme. Passing `ignoreCase = true` fixes both. The `substring(7)` still works because the prefix length does not change.

In the `folderId == null` upload path, `uploadResourceUrl` receives `uploadType?.lowercase`. That can be null or a localized string. I'll pass "link" as a constant instead. I still need to check what the backend expects there.

Tests should cover the localized File label showing the picker, upper- and mixed-case schemes, and an empty URL returning "".